Callers of HostManagerInterface.getInfo pass bare integers (0, 1, 2, 8) to choose which device detail comes back: battery info, software version, model number or battery properties. Readers cannot tell what a call returns without guessing. Every call site should name the information it asks for.

In BatteryInfoHelper, the battery message is fetched with getInfo(0, mDeviceId) and then parsed as JSON for "battery_level". Nothing in the call shows that 0 means battery info. Other callers have the same problem: 2 for the model number, 1 for the software version, 8 for battery properties. One Kotlin site even needs a comment to explain that 2 requests the model number. A mistyped literal would compile and quietly return the wrong data.

I'll use the shared named constants in GlobalConst for every call, so here that means GET_BATTERY_INFO. The alternative is a local constant per class, but that would leave the values duplicated. The constant must keep the value 0 so behaviour stays the same: a null message still shows nothing, and JSON failures are still caught and logged. Because this is a rename only, no new test is needed. Existing battery-display tests should still pass, and the constant values should be checked against the old literals.